Screens wrap their content in the shared themed surface composable under several different names and packages: AppSurface, appSurface, starSurface, ScreenSurface, and one screen even imports it from a bare listitems package. Every call site should use a single consistent name from app.ui.listitems. That keeps imports resolvable and the codebase easier to follow.

The add-favorite-location label screen wraps its content in AppSurface, passing the theme background colour. It imports AppSurface from listitems, while every other listitems import in this file comes from app.ui.listitems. That mismatch probably stops the import from resolving once the surface has one canonical name. Other screens are in the same state. They call the surface by several different spellings, and the profile-picture singleton passes backgroundColor where the rest pass color. So the fix is to settle on StarSurface in app.ui.listitems everywhere, not to add aliases for the old names.

In this file I change the import to app.ui.listitems.StarSurface and update the call. The color argument stays the same, and so does the trailing content lambda that calls AddFavoriteLocationLabelContent. Elsewhere the same swap applies. The chat wrapper still passes a composable parameter, so I need to check that StarSurface's signature actually accepts it. A compile of all modules is the main check. Beyond that, a screenshot or UI test should confirm that the background colour is unchanged.